The image server address is hard-coded as a literal string in several screens. The random-check photo adapter uses it to build and recognise photo URLs. Moving the server or switching environments means finding and editing every copy, and a missed copy makes photos fail to display or get re-uploaded. These places should all follow the app's single configured server address.

In RandomChildAdapter, the stored photo names are split and each one is checked against a literal image-path prefix. If it already starts with that prefix it is kept as is. Otherwise the same literal is prepended, so a full URL is never doubled. The same literal appears in RandomDetailActivity, InspectionDetailsChildFragment and RandomInspectionDetailsChildFragment. Those places use it to tell server photos from local files and to strip the prefix back to a bare name. Because display, upload and save must all agree on one prefix, any copy that drifts breaks the round trip.

I'll use the configured constants in Api instead of adding a new helper. App_Image replaces the full image prefix. APP_DOMAIN replaces the shorter domain-only checks, which keeps the existing distinction between the two kinds of check. The adapter only needs the import and the two replacements, and its behaviour is unchanged as long as App_Image equals the old literal. That value still needs a check in Api. A test should confirm that a bare name gets the prefix exactly once and that a full URL is passed through unchanged.